In TestLoadActivity, two places merge a channel's stored URLs with a newly found one when a channel name is already in test_table. Both use a local variable named `tmp`, which says nothing about what it holds and makes the merge harder to follow. The variable should get a descriptive name, and how the data is saved must stay exactly as it is.

In two near-identical branches, the code checks `dbHelper.isNameInDef("test_table", name)`. If the name already exists, it fetches the current URL string with `getDefUrlsByName` into `tmp`. It then runs an update that sets `urls` to that string joined to `result` with the `#@` separator. One branch handles a channel with a known `prov` and the other inserts "未分类". Both share this merge step. Nothing is broken. The name `tmp` just hides the fact that it holds the previously stored URLs, so the concatenation with `result` reads unclearly.

I'll rename it to `oldUrls` in both branches and leave the SQL, the separator and the insert paths untouched. I could pull the duplicated merge into a helper, but that widens the change past a readability fix. I'll leave that for a separate step. The variable is local to each block, so nothing else in the file needs updating. Behaviour doesn't change, so no new test is needed. Any existing check should still show that a repeated name ends up with the old and new URLs joined by `#@`.